The learning-program detail screen does not build against the TabLayout API. Its tab listener overrides methods named a, b and c and reads the tab index through f(), and none of these match the library's OnTabSelectedListener callbacks. Callers also reach this screen as `DrabeVexDetailActivity.launcher.launch(activity, id)`, which does not resolve yet. The screen should compile, tapping a tab should move the pager to that page, and that launch call should work.

Right now setupTabs wires the TabLayout to vpContentPrograms and adds an OnTabSelectedListener whose overrides are called a, b and c, with b reading tab.f() for the position. Those names don't line up with the real interface, so the anonymous object fails to compile. I'll rename them to onTabSelected, onTabReselected and onTabUnselected, and read tab.position. The behaviour stays the same: selecting a tab sets the pager's currentItem, and reselect and unselect do nothing. The other screens that use tabs have the same broken names and need the same fix.

For launching, callers write `DrabeVexDetailActivity.launcher.launch(activity, id)`. The companion object only has start(activity, mDrabeVexId). I don't want to touch every call site. Instead I'll give the companion a launcher property that returns the companion itself, plus a launch function that forwards to start. That keeps start as the one place that builds the intent. The instructor screen follows the same pattern, and the search screen adds only the launcher property. A test should check that launch starts this activity with the id under extraKey, and that tapping a tab changes the pager page.